The adapter for extra discussions still tags its two opinion row holders through the old source setter. The holder classes have since renamed that setter, and each now names it differently. This adapter has to follow so that both rows keep receiving the 6022 source tag and the code compiles again.

For view types 10005 and 10006, the adapter casts the holder to ExtraDiscussMineViewHolder or ExtraDiscussViewHolder. It calls setFrom with the string form of 6022, then calls setData with the ExtraDiscuss item. The holder APIs are being renamed across the project. WatchPointAdapter moves to setExtras, attachAdapter, setKey, setPosition and setData, and CloseUpViewHolder switches from requestLike to agree. After that rename the two discussion holders no longer share one name for the source setter. The mine holder takes setSourceId and the other takes setPageSource, so each call site has to use its own holder's method. I won't add a common interface. The names differ per class, and the adapter already casts each holder directly.

The value passed, String.valueOf(6022), stays as it is. Tagging still happens before setData, as it does now, so binding can read the tag. Other adapters that call setFrom on these holders probably need the same update. A test should confirm that both 10005 and 10006 rows bind with the source value "6022".